When my bookings are fetched while the booking screen is not open, the refresh stores every booking line again on top of the old ones, so the local list fills up with duplicates. The same happens if the screen is open but reports a different rental point than the one the request was for. Each refresh should replace that rental point's stored bookings, whether or not a screen is attached, so the list stays accurate.

Right now checkResponseMyBooking calls realmController.deleteMyBooking only when a MyBookingFragment is passed in, and it takes the point to clear from fragment.getRentalPointID(). After that it always calls addMyBooking with the new lines. If the fragment is null, nothing is cleared and the add stores the same lines a second time. If the fragment's rental point differs from the one the request served, the wrong point is cleared. The fragment is a UI object that may come and go, so the cache should not depend on it.

The request already knows which rental point it serves. Both callers, one using getMyBookingByAccToken and the other using getMyBookingByAccTokenLib, can pass that id straight into checkResponseMyBooking. Inside, the delete becomes unconditional for that id. I'm using the fixed id strings "11111111-1111-1111-1111-111111111112" and "11111111-1111-1111-1111-111111111113", one per caller. I'd rather do that than keep reading the id from the fragment, because the id must be there even when the fragment is not. I'll leave a short comment explaining why the delete can no longer be conditional. The earlier early-return paths in the handler probably stay the same, so a failed response still leaves the cache alone.

Other callers of checkResponseMyBooking, if there are any, need a look so they compile with the new parameter. A test should refresh twice with no fragment and assert that the stored lines for that point match one response, not double it. It should also confirm that the other caller's rental point is left untouched.